Across the app's screens, fragments and view holders, every `findViewById` result is cast explicitly to the target widget type, such as `TextView`, `LinearLayout`, `RecyclerView`, `SimpleDraweeView` or `Button`, even when it is assigned straight to a field or local already declared with that type. Lint and the IDE flag each of these as a redundant cast. The noise hides real warnings and makes view wiring harder to read. The profile fragment and its list view holder should read cleanly with no redundant casts. The same cleanup is wanted in the related activities, fragments and view holders, and behaviour must not change.

Right now the profile fragment's view setup inflates `fragment_profile_1` and `fragment_profile_money`, then looks up each child through `findViewById` on `v`, `llProfile` or `llMoney`. Every result is cast by hand to the declared type of the field it fills: `tvAmount`, `rvMy`, `rvSent`, `ivProfile`, `btnProfile`, `llMain`, `llChildSend`, and the rest. The `MyVH` holder near the end of the file does the same for `tvFullName`, `tvFeed`, `tvMoney`, `tvDate` and `ivQuote`. The build probably targets an SDK where `findViewById` is generic and returns `T extends View`. If so, these casts add nothing, and the IDE reports each one as redundant.

The fix is to drop the cast wherever the result goes straight into a variable whose declared type lets Java infer `T`. In this file that holds for every lookup that feeds a field. I will keep the explicit types on the fields themselves. Those declarations are what drive the inference, and they document what each view is. I am not switching to view binding or a binding library. That would touch layouts and many more files, and the goal here is to quiet the warnings without changing structure.

Some casts have to stay. `llProfile` and `llMoney` come from `LayoutInflater.inflate`, which returns a plain `View` and is not generic. Their `(LinearLayout)` casts are still needed, so I leave them. The calls such as `llProfile.findViewById(R.id.llBusiness).setOnClickListener(this)` never had a cast, because `setOnClickListener` exists on `View`. With no assignment target, `T` simply resolves to `View`, so these already compile. I also need to avoid removing a cast where the result is passed into an overloaded method or used in a chained call that needs a subtype. In those spots nothing would guide inference, and compilation could fail or pick a different overload. Here every edited lookup is a plain assignment, so that risk does not come up.

Behaviour should be the same. A generic `findViewById` still performs an unchecked cast at the assignment site. If a layout id ever points at a widget of a different class, the result is the same `ClassCastException` as before, at the same line. The ordering comment about `setAccountCount` still applies. I keep the call after `tvTextMyMoney2` and `btnMyMoney` are assigned, and the surrounding statements keep their order, so null-before-assignment problems cannot creep in.

The same pattern runs through the codebase, so I will apply it in the related classes for consistency: `FeedProfileActivity`'s header and profile setup, the `DialogVH` and `MatchVH` holders, `ThankUReceiveFragment`, and `MatchDoneActivity`. `DialogVH` assigns the `tvName` id to a field called `tvFullName`. That still infers cleanly from the field type, and its comment stays. Other files probably have the same casts too, and a project-wide search for `findViewById` with a cast prefix is worth a look.

For checking, the real guard is the compiler. The project has to build with no new errors, and lint's redundant-cast count for these files should drop to zero. A smoke test should open the profile screen and toggle between the profile and money tabs. It should scroll both recycler views and tap a row to hit `MyVH`'s listeners, then tap a name and a row in the dialog and match lists. That shows each view still resolves to the right widget and that click handlers are still attached.